In the Novedades screen, every time the fragment's view is built again (for example when returning to it), the list of drawings shows each item twice, or more times with each return. The list should show only the latest response from the server, with no duplicates.

Right now `mApi.novedades` fires whenever the view is set up, and `parsearDatos` appends every drawing in the JSONArray to `lista`. `lista` lives on the fragment, not on the view, so it outlives view recreation. The adapter `AdptDibujos` is deliberately handed that same `lista` instance, and a comment says the list is never replaced. Each new request therefore piles a second copy on top of the first.

I'll clear `lista` at the start of `parsearDatos` rather than assign a fresh list. Assigning a new list would break the adapter's shared reference, which is the invariant the comment describes, so I'll update the comment to say the list is refilled instead of only appended to. Whatever notifies the adapter after parsing probably still works, but I need to check it. A test should load the fragment, recreate its view, let a second response arrive, and assert that the item count equals the size of that response.